Question2 stores each question's navigation status in a field called answer. The status codes are 2 not visited, 3 visited, 4 answered and 5 marked. The model also has a userAnswer field that holds the option the user picked. Because the two names are so close, it is easy to mistake the status for the chosen option, both in the activities and in the database helper. Please rename the status field so its name says what it holds. Stored data and behaviour should stay exactly as they are.

In TestActivity, the code that rebuilds questions from sections reads each question's answer into a local variable. It then uses that value for option.status on the palette entry and copies it onto the new Question2. Next it switches on "2" and the other codes to fill answerStatuses. When questions are loaded fresh from the JSON response, it sets answer to "2" for each one. So the field only ever holds a status code. Next to userAnswer, the name answer is misleading. The database column is already called status, so the Java name is the only part that disagrees.

I'll rename the field to status in Question2 and update its doc comment. Every reader and writer must change with it, because the old name will no longer compile. That covers TestActivity, TestAnswers, TestInstructions and ResultActivity. It also covers TestDatabaseHelper, which puts the field into the status column on insert and reads cursor index 15 back into it. The column name and index stay as they are, so no schema migration is needed. I'll rename the local variables as well, because keeping a local called answer would repeat the same confusion. Logic stays the same: the null check, the switch cases and the default "2" for fresh questions. A test should check two things. First, saving and then loading a question keeps its status code and keeps userAnswer separate. Second, the palette options get the same status values as before.